The test helper that waits for a signed-in user can hang until its full timeout and fail. It happens when an earlier test in the same JVM left a user in memory whose token a reset backend no longer knows. The helper should recover the way a fresh app start does, by signing in as a tourist again, so that later tests get a working user.

Today waitForSignedIn polls StartSupport.waitFor with one condition for the whole timeoutMillis. The condition requires UserManager to report isLoggedIn. It also probes the backend with the user's token and returns false on any exception. The comment assumes the app signs in again on its own when the token is stale. That apparently does not happen: the stale user keeps isLoggedIn true, so the app probably sees no reason to log in, and the probe keeps failing until the timeout runs out.

I plan to keep the same condition and first wait for it for at most 5000 ms, or less if the caller's timeout is shorter. If it still fails and a user is in memory, I call clearUser and then LoginManager2.loginAsTourist, which is the first-start path. After that I wait again for the full timeoutMillis. If no user is logged in at that point, I don't intervene. The app may still be signing in, so the second wait just continues. The worst case is roughly 5 s more than the caller's timeout, which is acceptable for a test helper. A test should check that a stale in-memory user against a reset backend leads to a fresh tourist sign-in that the backend accepts, and that a valid user still returns quickly.